Several names across the app are misleading or inconsistent. There are misspellings such as "postion" and "Upcommign", capitalized local variables, a log tag that names the wrong fragment, and an events download task called popularEventsTask. Clean these up so the code reads accurately and stays maintainable, with no change in behavior.

In the alarm receiver, when the network is available, I create an AsyncJsonReadTask named popularEventsTask and run it on the thread pool with StaticVariables.EventsURL. That URL is the general events feed, not a popular-events one, so the name misleads anyone reading the today-events check that follows. I'm renaming the local to eventsTask. I'm keeping the existing comment, because the download still isn't awaited, so the today check keeps reading event data that is already in memory. Making the task awaited would change behavior, and that isn't the goal here.

The same naming pass covers the other files. The misspelled postion parameter becomes position, the TAG in FragmentSearch changes from "FragmentMap" to "FragmentSearch", the capitalized EventId and BusinessId locals go to camelCase, and DataManager.getUpcommignEventsRowItem becomes getUpcomingEventsRowItem. That last one is a method rename, so every caller has to be updated; a project-wide search should confirm none remain. There is no logic to test. A successful build, plus a quick check that the business and event list clicks still open the right details, is enough.